The icon loading in HorizontalVideoHolder goes through Glide calls with opaque single-letter names such as m.b, .a and .h. Nobody can tell what the chain does. It should read as a normal Glide call that loads the gather icon as a bitmap into ImageFitTarget, with the behaviour unchanged.

Today, when gather.getIcon() is not empty, the holder shows titleImg and calls com.bumptech.glide.m.b(context).a(icon).h().a(new ImageFitTarget(this)). Otherwise it hides titleImg. The names carry no meaning, so the chain can't be checked against Glide's API. Elsewhere in the project the same pattern gets the same mapping. m.b becomes Glide.with, a(url) becomes load, h() becomes asBitmap, and the final a(target) becomes into. CmsThumbView and SpecialGatherHolder use that mapping, and GlideImageLoader already calls Glide.with(...).load(...).

I'll rewrite this chain as Glide.with(itemView.getContext()).load(gather.getIcon()).asBitmap().into(new ImageFitTarget(HorizontalVideoHolder.this)). I keep the fully qualified name so I don't have to touch the imports. The asBitmap step matters, because ImageFitTarget probably expects a Bitmap. Dropping it would hand the target a drawable instead.

The visibility branch stays exactly as it is. The check is that the file compiles against the real Glide classes, and that an icon still loads and fits titleImg.